The player screen sometimes never starts playing. This happens when the stream URL is resolved before the screen is ready to listen. The same goes for the "stream not found" result, so a failure can be missed too. Rewinding a live stream with the seek bar also goes wrong: playback starts at the wrong segment, and a cast session gets the wrong offset. Playback should start, or the error should show, however early the result arrives, but only once. Rewinding and casting should start from the point the user picked. Casting should open Cast's expanded controls. Two more things are broken here: the login prompt and the channel poster.

Right now the fragment unregisters and then calls a plain register on EventBus in onResume. The comment says this is there because EventBus throws on a second registration. The playback thread resolves the stream URL off the main thread, and it now posts OZStartPlaybackEvent2 as a sticky event. OZStreamNotFound was already posted that way. A plain register ignores sticky events. If the screen is still starting when the thread finishes, the result is lost and nothing plays. Registering with registerSticky delivers whatever was posted during startup.

Sticky delivery has a cost. Every later onResume goes through the same unregister and register step, so the start event would be delivered again and playback would restart on each return to the screen. To stop that, onEvent(OZStartPlaybackEvent2) removes the event from the sticky store as soon as it takes it, so each event is used once. OZStreamNotFound arrives through the same sticky registration. I still need to check whether its handler also clears its sticky copy. If it does not, the not-found message probably comes back on every resume.

The seek bar code computes offset as ((SEEK_BAR_MAX - progress) * currentSegmentCount) / 1000, which is the number of segments back from the live edge. It then puts that offset into currentStartSegment, which is wrong. The comment's own example shows the problem: progress 750 with 40 segments gives an offset of 10, so the start should be segment 30, not 10. I will set currentStartSegment to currentSegmentCount minus the offset. I will keep the offset itself in minusOffset, because the Cast URL needs the offset, not the start segment. That URL is built next to profile.geturl(), and it currently appends "&offset=" plus currentStartSegment. It should read minusOffset instead. The fallback stays the same: when minusOffset is 0, a live stream still gets "&offset=3" and anything else gets no suffix. At progress 1000 the offset is 0, so currentStartSegment becomes the segment count and casting falls back to that default.

For Cast, I will register a status listener on remoteMediaClient just before load. On the first status update of the load, it opens the expanded controls. I am reusing the existing listener class OZPlayerFragmentExo$11. Its name is unclear, so I should check that it unregisters itself after that first update, or the controls may reopen on every status change. There are also two small fixes. The login-required branch should start OZLoginActivity instead of AndroidLoginActivity. The channel preview poster should use channel.getCoverUrl() instead of going through getLinks(). Both assume the matching classes and accessors in the rest of the project, and that still needs a check.

A test should cover the following. A start event posted before the fragment resumes still starts playback. A second resume does not start it again. The sticky store holds no OZStartPlaybackEvent2 after it has been handled. For seeking, progress 750 with 40 segments should give currentStartSegment 30, minusOffset 10, and a cast URL ending in "&offset=10". Progress 1000 on a live stream should give "&offset=3".